The instrumented job tests have grown tangled. ServicesJobs3Test borrows its waiting and layout helpers from BookingJobs2Test's companion, other suites keep private copies of similar helpers, and each file repeats its own backend start-up and application lookup. The sanitary report test (X5) also skips the real entry path: it asks the deep-link handler for a class name and launches that directly, so it never checks that the app link reaches the report screen the way the system would deliver it. I want the suites to share one set of helpers, and X5 to start from the app link as the system routes it.

Today ServicesJobs3Test imports `idleUntil` and `layout` from `BookingJobs2Test.Companion`. One test class depends on another test class's companion just to wait and lay out views. It also keeps its own `app` property over `RuntimeEnvironment.getApplication()` and calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. MiscJobs2Test has private `idle()` and `waitFor()` helpers, and BookingJobs3Test pulls several things from the same BookingJobs2Test companion. The result is duplicated, slightly different polling logic, and a coupling where touching one suite can break another.

The plan is one set of package-level helpers that every suite in `fr.pritadex.myairport` uses without qualified imports: `idle()`, `waitFor { }`, `layout(view)`, an `application` accessor, and two link helpers, `appLink(...)` and `followTo(className, intent)`. In this file that means `clickFirstRow`, the fragment and dialog waits, and the permission and camera setup all switch to the shared names. The companion keeps only the `BackendStandIn.start()` hook. I could promote BookingJobs2Test's companion to be the official home instead, but that keeps test classes depending on each other. A neutral shared place is cleaner.

For X5, the current code calls `DeepLinkHandler.resolveLink` on `myairport://sanitary_report`, casts the result to `HasActivityClass`, and builds an intent from `activityClassName`. That tests the handler's lookup table, not the route a user follows. I want to build the link the way the system hands it to the app, follow it, and require that it ends at `fr.pritadex.myairport.app_main.sanitary.ui.SolveRaActivity` before launching. If the link starts resolving somewhere else, the test should fail at that step, not later with a confusing fragment-cast error. Once this works, the `DeepLinkHandler` and `HasActivityClass` imports go away.

One edge case matters in the shared `waitFor`. MiscJobs2Test's version takes `() -> T?` and returns as soon as the value is non-null, repeating up to 400 times. The call sites here pass Boolean conditions, such as `groups.dialog?.isShowing == true` or `form.sendButton.isEnabled`. A `false` is non-null, so that version would return at once without waiting. The shared helper has to treat `false` as "not yet", the way `idleUntil` does, while still returning a non-null value for the lookup-style callers in MiscJobs2Test. I also want it to fail clearly when the condition never holds, instead of letting the next `!!` throw. MiscJobs2Test's `idle()` sleeps before idling the main looper, probably so background work can finish. I should check that the shared `idle()` keeps that, because the photo and send steps depend on background work completing.

The other suites need the same treatment. MiscJobs2Test drops its private helpers and the `RuntimeEnvironment` and `Looper` imports, and its doc comment should list only the jobs it still holds. BookingJobs3Test loses its companion imports from BookingJobs2Test. BookingJobs2Test itself probably needs its companion helpers moved out or re-pointed, and the files I haven't checked still need a look for the same pattern.

The test keeps pinning what it does now. The send button is disabled until category, terminal and photo are set. The category button shows the first category's label and the terminal button reads "Terminal 1". The photo preview becomes visible after the camera result. The confirmation title carries `SIG-1-T1-` plus the report count, and the last stored report's message is the typed text. What is new is the first assertion, that the app link resolves to `SolveRaActivity`.